Analytics tracking for taps is inconsistent across screens: each fragment reports events through a differently named method and flag, so the loans success dialog does not match the others. Tap tracking should go through one uniform entry point, so events are reported consistently and the code is easier to follow.

In this binding, both click handlers build an event and pass it to `target.logDialogEvent(event)`. Each then calls `dialogCloser.closeDialog()` and `dismiss()`. The fragment overrides `logDialogEvent`: it calls super, then logs "Subscribe" with an empty bundle. Other screens use `sendAnalyticsEvent`, `logEvent` or `onUserAction`, which is the inconsistency I want to remove. I am moving every caller to one name, `trackEvent`. I am renaming rather than adding an alias that forwards to the old method, because an alias would keep two names alive.

The base dialog class probably gets the same rename. The fragment's `@Override` and its super call must move in step with it. The annotation means a mismatch fails to compile instead of silently skipping the "Subscribe" log. Both handlers here change together, and the order stays the same: track first, then close, then dismiss, so the host reacts while the dialog is still attached. A test should tap the done button and check that the base event is tracked with TAP, userInitiated and the DONE label, that "Subscribe" is logged once, and that this happens before `closeDialog` and `dismiss`.